The endpoint URLs for project details and for adding or removing a favourite are hard-coded strings inside each screen. Several screens point at different hosts and path prefixes for the same operation, so the app is inconsistent. It also cannot be moved to another server without editing every call site. Each operation should resolve to one shared address that is defined in a single place.

In this activity, three requests build their URL from a literal string. These are the item details fetch, the favourite delete, and the favourite save. Each literal is passed to RequestParamUtils.GetRequestUrl along with the JSON body. The same operations are also hard-coded in other screens, and the copies disagree. Here the prefix is app_user/api/appuser on one host. The technician filtering fragment uses app_user/api/user on another host. The daily-reading screens use api/mycollec or tsou_zzl_user/api/zzluser. So the same favourite action can hit different paths depending on where the user triggers it. That drift is the real problem, and changing one file at a time will not fix it.

I will point every call site at named fields on cn.sylavik.zhizule.common.Constants: GET_ITEMS_DETAILS, DO_DET_MYCOLLEC and DO_SAVE_MYCOLLEC. The other screens get DO_DET_MYCOLLEC, DO_SAVE_MYCOLLEC and GET_INFORMATION_DETAILS too. I considered a per-class base-URL field, which would be the smaller edit. It would keep one copy per class, so it would not stop the divergence. The request bodies, the GetRequestUrl step and the HttpGeneranCmd posting stay as they are; only the address changes. Because the old paths differed, I need to check which path the backend actually serves before fixing the constant's value. Screens that used a different prefix will change behaviour. A test should assert that each screen's delete, save and details request resolves to the same constant-based URL.